Navigation and parameter injection across the modules go through a project-level `Router` wrapper rather than the ARouter library itself. The `@Route` and `@Autowired` annotations are already ARouter's, but the calls pass through this extra layer. Every screen and item view model should call ARouter directly, with routes and behaviour unchanged, so the project has one navigation API.

Right now `EnterpriseCertificationActivity` imports `unnamed.Router`. Both `onBackPressed` and `onGoBackClick` call `Router.getInstance().build("/main/main").navigation()`, and `onRightTextClick` builds "/main/setting" the same way. The class is already registered with ARouter's `@Route` annotation, so going through `Router` is an indirection on top of the library it presumably wraps. I'm switching every call site to `ARouter.getInstance()` with the same builder chain. The route strings, extras, and the back-press and go-back paths that lead to the same destination stay untouched. I'm not keeping a thin alias, because that would just preserve the wrapper I want gone.

The same swap has to happen everywhere `Router` is used. That covers `build(...).navigation()` calls in item view models (the surplus, article, and account-record ones) and in `MineWalletViewModel`. It also covers `inject(this)` in activities' `initParam`, and each of those must stay before `super.initParam()` so that `@Autowired` fields are filled before `initData` reads them. The `unnamed.Router` imports go away. Files in the `unnamed` package never imported `Router`, so they only gain the ARouter import. I still need to check whether anything else references `Router`, and whether it can be deleted. A test should confirm that the back and right-text actions reach "/main/main" and "/main/setting", and that injected extras such as `orderId`, `type`, and `accountRecord` still arrive.